The data binding classes for the crash dialog, toolbar, list items and login screen hold leftover generated boilerplate. There are throwaway locals in setVariable and a dirty-flags copy in executeBindings that is never read. These trigger unused-variable warnings and mislead readers. The wanted outcome is the same behaviour with tidier code.

In CrashDialogBinding, setVariable sets a local boolean to true and returns it. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), and then zeroes mDirtyFlags. Nothing reads dirtyFlags afterwards. The copy is dead, and the comment saying flags are "read and reset" points readers to a read that matters, when it does not. What matters is that mDirtyFlags is reset under the same lock invalidateAll takes, so a rebind requested in the meantime is not lost. I'll have setVariable return true directly. I'll drop the local and the copy, keep the synchronized reset, and reword the comment to describe only the reset.

The same pattern is in ToolbarBinding, ListItemBinding, ListLoadmoreBinding, ListFeedBinding, ToolbarPagerBinding and the ActivityLogin pair, so I'll clean them the same way. I'll keep each file's locking, and in ActivityLoginBindingImpl the following executeBindingsOn(toolbarLayout) call stays. A test should confirm that setVariable still returns true for any id and that hasPendingBindings is false after executePendingBindings.